In LazyMeasurer.measureLine, the span list for a line is held as a plain Object and cast to List again at each use. Its size is also read several times into separate locals. This makes the method hard to read and easy to get wrong when editing. I want it cleaned up so that every item, the trailing-spacing rule and the cross-axis offsets stay exactly as they are now.

Right now measureLine takes lineSpans.c into an Object and casts it to List six times: when it reads the size, in the empty-line check, when it sizes the items array, when it reads size2, in the loop's get, and when it hands the list to MeasuredLine. It reads the size again into size2 just for the loop bound. Nothing changes the list between those reads, so all of them see the same list and the same size. I'll cast once into a List local and use the one size value everywhere: the spacing condition, the array length and the loop bound. The spacing rule is unchanged. It is zero when firstIndex plus size equals totalCount, or when the line is empty, and otherwise it is spacing. The offset accumulation stays as it is.

A local cast keeps the change inside this method. The other route, making the cache's entry type generic, would reach into code I'd have to check first. An empty line still gives an empty array, zero loop iterations and zero spacing. Tests should cover three cases: spans 1 and 2 giving offsets 0 and 1, the last line getting zero spacing, and an empty line returning no items. In SizeSelector I'll also switch directly on this.variant, since the extra local adds nothing.